BoardCell, along with several other UI classes such as CrosswordBoard, LuckyWheelDialog and RemoveAdsScreen, spells out libGDX types by their full package names everywhere. Field declarations, method signatures and local variables all read like com.badlogic.gdx.scenes.scene2d.Actor or com.badlogic.gdx.graphics.Color. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already imports types like Label and Array normally. The wanted outcome is for these classes to refer to libGDX types by their simple names, with no change at all to behaviour or public API.

BoardCell already imports several libGDX types, including Label, Align, Array and Pool. Four others it uses heavily are still written out in full at every use: Actor from scene2d, InputListener, Color from graphics, and NinePatchDrawable from scene2d.utils. They appear in field declarations such as overlayImage, extraActor, pendingBadge, tintColor, highlightColor, flashColor, primaryFont and secondaryFont. They also appear in the constructor's NinePatchDrawable creation, in the setup and setBaseTint parameter lists, in the return type of getOverlayImage, and in locals inside tintBase, playHighlight and reset. There is no clear reason these were left qualified, and it makes each line much longer than it needs to be.

The fix is mechanical. I add the four imports and replace every fully qualified occurrence with the simple name. I could consider a wildcard import of the scene2d packages instead. That would be out of step with the explicit single-type imports the file already uses, and it risks name collisions, so explicit imports are better.

The main thing to check is that no simple name clashes with something else in scope. The file imports Pools from word.game.pool rather than libGDX's Pools, and it imports libGDX's Pool. Neither conflicts with the new names. I need to confirm there is no Color class in word.game.theme next to Colors, and no project-local Actor or InputListener in the same package that would be shadowed or would shadow. If the package already held a class named Color, a single-type import would still win for references in this file, but it could confuse readers, so that needs a quick look. The field named primaryFont is a NinePatchDrawable despite its name. That oddity stays as it is, since renaming is outside this cleanup.

Call sites stay the same. Changing the parameter types of setup and setBaseTint from qualified to simple names does not alter their signatures, because they resolve to the same classes. The same holds for setOverlayImage and getOverlayImage. Pools.obtain(Color.class) still passes the same Class object. The other classes being tidied the same way, CrosswordBoard, LuckyWheelDialog, RemoveAdsScreen and probably more, each need their own imports. In CrosswordBoard that includes Group for its extends clause and Color for cellColor and highlightColor. Any file I touch must not end up with unused or duplicate imports. That matters most where a type like Array or Align was already imported and I add a batch of new ones.

Ordering is a minor point. I will add the new imports alongside the existing libGDX block rather than re-sort the whole import section. That keeps the change focused and avoids churn in lines that carry no meaning.

No new behaviour means no new test is needed. What must hold is that the project still compiles and the existing board and dialog behaviour is unchanged. In BoardCell that means cells still get their nine-patch base and icon drawables in the constructor, tintBase still animates toward the highlight color, and reset still removes the hint button. A compile of all affected modules is the real check, since a missed qualified reference or a wrong import would fail there rather than at runtime.